In showRealName, the local variable names make the real-name dialog code hard to follow. The close button's view is held in a variable called `realname`, although it is the close icon, not a name. The two text fields are called `name` and `id`, which read like plain values rather than input widgets. This is confusing in a function that also deals with the submitted name and ID strings and an `enableClose` flag. Please rename these locals so each name says what the view is. The dialog should behave exactly as it does now.

showRealName has two paths. If DialogUtil.realNameBuilder already exists, it only updates the message text and the close icon's visibility. Otherwise it builds the view and wires everything up. Both paths look up R.id.realname_close, apply `enableClose` to its visibility inside an `also`, store the result in a local named `realname`, and return early when that local is non-null. That return is what skips the reject at the end of the function. The `realname` name is wrong: the value is an IconFontTextView, the close control. Inside the same block, `closeImage` already refers to the same object, which makes the mismatch worse.

The build path has a similar problem with the two AppCompatEditText fields, held in `name` and `id`. The submit listener calls `name?.text.toString()` and `id?.text.toString()`, passes them to DataValidUtil.checkIdCardValid and checkNameOfIdCardValid, and then passes them to authenticationRealName. Because the variables are named like the strings they hold, a reader can easily mistake `id` for an identifier value, or swap the argument order without noticing. I am renaming them to `nameInput` and `idInput`, and the close-button local to `closeButton`. These names say what each widget is, and they still leave `closeImage` inside the lambda as the local alias.

I considered dropping the stored close-button reference and returning unconditionally after the lookup. I am not doing that. The null check carries behavior: if the close view cannot be found, the function falls through to the trailing reject, as the comment at the bottom says. A rename keeps that control flow exactly the same. I am also not pulling the duplicated close-button setup into a helper, because that would be a structural change, not just better naming.

Every reference has to move together. That means both declarations of the close-button local and both null checks, one in each branch, plus the two EditText declarations and all four uses in the submit listener: two validation calls and the authenticationRealName call. The order stays name first, ID second for authenticationRealName, and the ID check still comes first in the validation. All of these are locals inside the function, so nothing outside it should need updating. A quick search for stray references is still worth doing.

There is nothing new to test, since behavior must not change. Existing tests, if any cover this dialog, should confirm three things. Submitting valid input calls authenticationRealName with the name and ID in the right order. Invalid input shows the toast. A present close button returns early, while a missing one falls through to the reject.